The order screens compare order types, order statuses, order-number prefixes and event codes against bare literals such as 1, 2, 3, "T", "U", 40001 and 40002. The same literals repeat across the pay, photo-details, print-details and my-orders screens, and the remote upload folder is a hard-coded string. This makes the code hard to read and easy to break when one screen drifts from the others. I want these values to have shared, named definitions used the same way everywhere. A few confusing local names also need tidying. App behaviour must stay exactly as it is.

Right now OrderPayActivity decides what to do after payment by checking `idphotoOrder.getType()` against 3 (upload the first entry's original image, if the file exists) and 1 (generate the photo). It picks the order-details endpoint by checking whether the order number starts with "T" or "U". It announces a status change with event 40002 and treats status 1 as paid. The upload target is built from the literal "/origil/". The redirect to the details page checks types 1 and 3 again. None of these numbers explain themselves, and the comments next to them have to do that job.

The real problem is duplication rather than a single bug. OrderPhotoDetailsActivity, OrderPrintDetailsActivity and MyOrderActivity repeat the same literals: 2 for cancelled, 1 for paid, 40001 and 40002 for events, and the "T"/"U" prefixes. So I will give them names in one place. Order types go in IdphotoConfig as ORDER_IDPHOTO_TYPE and ORDER_IDPHOTO_PRINT_TYPE. Statuses and prefixes go in OrderConfig as PAYED, CANCEL, TEMP_ORDER and USER_ORDER. Event codes go in EventType as UPDATE_ORDER and CANCEL_ORDER. The remote folder goes in PathConfig as cosOriginalPath. Every screen in this set has to switch over at the same time, or the cleanup only half happens.

I considered Java enums, but these values are stored in the database through DaoManager and arrive as ints from the server beans. They are also passed around as int event types in sendEventMsg. Static int and String constants keep every comparison and every stored value identical, with no mapping layer. Each constant must hold exactly the literal it replaces. That includes cosOriginalPath, which has to stay "/origil/" character for character. The spelling looks odd, but files already uploaded sit under that path, so I must not change it.

While I'm here I'll fix a few names. AGINORDERDETAILS becomes AGAINORDERDETAILS and keeps the value 20003. In other files, names like snewPath, sfileName, tempArray, localUri and postion become plainer names. The `bd.toString() + ""` concatenation adds nothing, so it becomes just `bd.toString()`. None of these renames changes what the code does.

One edge case needs care. I want to drop `.intValue()` from the status comparison in OrderPayActivity and OrderPhotoDetailsActivity. That is only correct if at least one side of `!=` is a primitive, so Java unboxes the values instead of comparing Integer references. The bean's `getData().getStatus()` is probably a primitive int, since it is compared with `== 1` directly, but I need to confirm that. If both sides turn out to be Integer, I have to keep an explicit unbox. The same question applies to `getType()` and `getStatus()` compared against the new int constants: those comparisons unbox automatically, which is fine as long as the values are never null. The code already assumes that.

Tests should check that behaviour is unchanged:
- A type-3 order with an existing original file uploads to the same remote path as before.
- A type-1 order still triggers generation.
- A status change from the server writes to the database and emits event 40002, and an unchanged status does neither.
- Status 1 still marks the order as paid.
- "T" and "U" numbers reach their respective endpoints, and other prefixes send nothing.
- The retry path still re-queries the order once before showing the failure toast.
- The total still displays with two decimals.